Our view models talk to the Redux store through types and methods with opaque names. The store is `g_2<AppState>`, subscribers implement `f_2<AppState>`, and the calls are single letters: `a`, `b` and `c`. Reading or reviewing `BankLinkViewModel`, and the view models like it, means remembering which letter subscribes, which unsubscribes and which dispatches. That makes mistakes easy and review slow. The store API should be used through readable names so that subscription, unsubscription and dispatch are obvious at the call site. Behaviour should not change.

Today `BankLinkViewModel` takes a `g_2<AppState>` and implements `f_2<AppState>`, both imported from the `th` package. In `init` it calls `store.a(this)`, and in `onCleared` it calls `store.b(this)` before `cancelTimer()`. Every action goes through `store.c(...)`: the conditional `LoadCfsStatus` when `cfsStatus` is null, `LoadCfsWidget`, `AccountsAndCardsAction.Refresh`, and `CfsWidgetReset`. The pairing works, but nothing in the names says so. A comment in `ReferralViewModel` even has to explain "Paired with store.b in onCleared."

The fix is a rename to the meaningful `redux.Store` and `redux.StoreSubscriber`, with `subscribe`, `unsubscribe` and `dispatch` replacing `a`, `b` and `c`. I considered a thin local wrapper around the old types, but that would add a layer and leave the cryptic types in every constructor signature. Switching to the named API directly keeps the call sites honest. The mapping has to be exact: `a` becomes subscribe, `b` becomes unsubscribe, `c` becomes dispatch. Getting one wrong would compile but silently leak subscribers or drop actions. The ordering in `init` stays the same: subscribe first, then seed `uiModel` with `BankLinkUiModel()`. The conditional status load is untouched.

This has to land across every view model that uses the store at the same time. That includes the image gallery, policy, phone entry, forgot password, email selection, payment method and referral models. Their DI wiring and test fakes probably need the new type too, and that still needs a check. The `ReferralViewModel` comment still names `store.b` and should be updated. Tests should confirm that construction calls `subscribe` exactly once and `onCleared` calls `unsubscribe`. They should also confirm that `LoadCfsStatus` is dispatched only when `cfsStatus` is null, while `LoadCfsWidget` is dispatched every time.